Every image upload after a picture selection, and every comment or extra-data load on the detail page, creates a fresh thread pool that is never shut down. Over a session these pools and their idle threads pile up and waste memory and threads. Background tasks should run on one shared, long-lived executor.

When a picture selection comes back with request code 60234 and result code 50000, WeShopEvaluationActivityResultListener builds an UploadImageTask. On Honeycomb and later it runs the task through executeOnExecutor with a brand-new ThreadPoolExecutor(3, 100, 0L, ms, LinkedBlockingQueue). Nothing holds a reference to that pool and nothing shuts it down. Its core threads never time out, so each call leaves one idle thread alive. WeShopDetailLoader does the same for the comment and extra tasks.

The platform already provides a shared, bounded pool for this: AsyncTask.THREAD_POOL_EXECUTOR. I could keep one static executor of our own instead, but that adds code for no gain. The pre-Honeycomb branch stays on plain execute(), because that API level check exists only to guard executeOnExecutor. Once the pools go, the ThreadPoolExecutor, TimeUnit and LinkedBlockingQueue imports are unused, and AsyncTask needs importing. I'll also grep for any other "new ThreadPoolExecutor" call sites. A test should check that repeated selections do not increase the live thread count and that uploads still run.